In the generated generator-member nodes, the first argument of execute is named value, but it is the parent object (a VmDynamic, VmMapping, VmListing, or one of the base classes) into which the generator contributes members. The name suggests the generated member value, and that misleads anyone reading the dispatch, the state-bit comments or stack traces. I want the entry-generator node to call this argument the parent everywhere: in signatures, locals, bit comments and doc comments. The naming should then match the element and for-generator nodes, which are being brought into line the same way. Behaviour must not change.

The entry-generator node dispatches on the runtime kind of its first argument. In execute it checks stateBits: 0b1 for VmDynamic, 0b10 for VmMapping and 0b100 for VmListing. It then uses the 0b111000 union to test VmClass once before comparing against BaseModule's Dynamic, Mapping and Listing classes. Next comes the 0b1000000 fallback bit, gated by fallbackGuard. If nothing matches, it invalidates and goes to executeAndSpecialize, which sets the first matching bit and calls the matching eval. That argument is called value throughout, and so are the locals like valueAsDynamic__, the bit comments like "value-dynamic" and the fallbackGuard doc.

The problem is purely naming. What arrives is the object being generated into, not a value produced by the generator. The sibling nodes make this plain. The element node's class doc now describes dispatch on "the runtime kind of the parent object". The for-generator node explicitly says it dispatches on the iterable, "not of the parent". If the entry node keeps value, it becomes the odd one out, and its bit comments would disagree with the element node's "parent-dynamic" style comments.

I'll rename consistently: the parameter in execute, executeAndSpecialize and fallbackGuard; the pattern and cast locals (parentAsDynamic__, parentAsMapping__, parentAsListing__, parentAsClass__); the bit-annotation comments; and the prose comments, such as "A parent whose case bit is still unset…" and "Any parent that a dedicated case accepts…". I considered a smaller rename of just the parameter, leaving the comment tags alone. That would leave "value-dynamic" labels describing a variable that no longer exists, and the tags exist precisely to tie bits to argument names. I'd rather keep all of it in sync.

Semantics must stay identical. The bit values, check order and identity comparisons against BaseModule.getDynamicClass/getMappingClass/getListingClass are unchanged. The rule that fallback takes no frame in this node is unchanged too. I need to be careful that the rename doesn't capture anything. objectData and frame are untouched, and no existing local is named parent in these methods. The "sees values no other case handles" wording in the fallbackGuard doc can keep the generic word values, since it describes the set of inputs rather than the argument.

Other pieces move along with this. The element and for-generator nodes get the same rename, and ListingNodesFactory renames functionParametervalue0 to arg1NodeValue0. The abstract GeneratorEntryNode declaration should probably use the parent name too, and the hand-written eval methods and fallback in the base class still need a look so that their parameter names agree. Java doesn't require that, but readers will compare them.

For testing, nothing new is needed semantically. The existing generator tests should still pass: entries into dynamics, mappings and listings; amends of the Dynamic/Mapping/Listing classes; and an unsupported parent reaching fallback. It would be worth keeping or adding a case that alternates parent kinds on one node. That checks respecialization still falls through fallbackGuard for a kind whose bit is unset, which confirms the rename didn't disturb the guard logic.